The Robolectric tests each carry their own copy of the "let the app settle" wait. MainActivityTest and ThemeTabTest each keep an idle() that advances the main looper two seconds in one jump. StartApp has a stepped version that also sleeps briefly so Rx and executor work can post back. ImageMakerFragmentTest has another. ThemeTabTest even borrows its per-test process reset from FontTabTest. Because the copies behave differently, tests that depend on background work can be flaky. I want one shared way for all tests to wait and to reset app statics, used the same way everywhere.

Right now MainActivityTest.idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) once. That runs everything due on the main looper within two seconds of its clock. It gives no wall time to threads outside the looper, so a result posted by Rx or an executor just after that jump waits for the next idle or is missed. StartApp already does this better: it steps the clock a quarter second at a time with a 25 ms sleep between steps. ThemeTabTest repeats the one-jump form, and its process reset lives in FontTabTest, so one test class depends on another.

I'll move both helpers into a shared test class in the app package, com.telrotro.fonts. It gets idle(int seconds), which loops seconds * 4 times, sleeping 25 ms and then idling 250 ms of looper time. It also gets newProcess(), which clears the two SharedPreferences statics and reinstalls RepositoryProvider's entry point through reflection. In the shared version I sleep before each idle step rather than after, so background work can post before the looper runs. I also turn an interrupt into an AssertionError instead of swallowing it, so an interrupted test fails instead of going on silently. I considered keeping the local helpers and making them delegate, but that leaves dead indirection in every class. Calling the shared method directly makes each wait's length visible at the call site.

In this file, each idle() becomes a two-second stepped idle. That keeps the same clock span but now lets background work post. The local method and its Looper and Duration uses can go, though shadowOf stays for getNextStartedActivity. The other callers need the same switch: ThemeTabTest, StartApp, and ImageMakerFragmentTest. Any other callers of FontTabTest.newProcess or the old idle methods probably need a look too. The existing assertions should still hold: tab switching, the exit dialogs closing, and the thank-you dialog finishing the activity after the wait.